In the reservation screen, some callback parameters and lambda variables have meaningless names such as p0 and it1. This makes the contact-picker click handler and the price-breakdown popup code harder to read. Give them descriptive names without changing behaviour, in step with similar cleanup elsewhere.

Two spots in ReservationFragment carry generic names. The iv_contact click listener overrides onClick with a parameter called p0, and the ll_money_info handler names the activity it1 inside activity?.let when it builds CarMoneyPop. Neither name says what the value is. The lambda case is worse because it sits inside carPrice?.let, so `it` (the price) and it1 (the activity) look alike. I'll rename p0 to v, the usual name for a View click argument. I'll rename it1 to hostActivity so it stands apart from the outer `it`, which still passes the price to CarMoneyPop.

Renaming an override parameter doesn't change the override in Kotlin. p0 is never read inside onClick, so nothing else in the body has to change. The lambda rename only touches the parameter and its one use. The repo class gets the same treatment for onPoiItemSearched. There's no behaviour to test. A build plus a quick check that the contact picker and the price popup still open is enough.